Draw blocks for unrelated composables are lumped into one lambda class, ModifierLambda. The task card footer's top divider is drawn through that class's catch-all default branch. The footer divider, the stats header drawer and the stats divider should all come from one shared draw-block home, so that ModifierLambda only holds the selection handle and linear-indicator stop mark.

Today ModifierLambda switches on a kind byte. Kind 0 draws the selection handle circle and kind 7 draws the linear indicator's stop mark in the given colour. Anything else falls into a default branch that draws the footer's 1 dp divider line in a fixed translucent black along the top edge. The byte-only constructor passes 0L as the colour and exists only for that footer case, which TaskComponents creates with kind 14. So any unexpected kind silently produces a divider line instead of nothing. I am moving the footer block, kind 14, to SwitchFunction, which StatsComposables now also uses for its kind 7 header drawer and kind 6 divider. That puts the divider-style blocks in one place.

In ModifierLambda I drop the default branch, the byte-only constructor and the now-unused ColorKt import. I also trim kind 14 from the class comment. SwitchFunction's handling of kinds 14, 7 and 6 still needs a look, so that the footer line keeps its colour, its 1 dp stroke and its top-edge position. A test should pin that the footer still draws its divider, and that kinds 0 and 7 in ModifierLambda draw the same as before.